Several Kotlin files in the mobile modules write fully qualified class names inline, such as java.util.Properties, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. These references should be cleaned up so the files read consistently. Behaviour must stay the same.

In CertificateProvider, both readStringProperty and readListProperty build a java.util.Properties by its full name. Each one then opens certificate-prod.properties from the application assets and loads it. The class comment says values are never cached between calls. Nothing is wrong at runtime; the inline qualification is just noise. The same pattern shows up elsewhere, for example android.content.DialogInterface in a dialog's onDismiss and android.text.InputFilter and InputMethodManager in BoxedCharEditText. So I'm treating this as a style pass across those files.

The fix is to add an import for java.util.Properties and use the simple name at both call sites. I'm deliberately not merging the two duplicated load blocks into a shared helper or caching the Properties. Caching would contradict the documented reopen-on-every-access behaviour, and this pass should stay purely cosmetic. Before relying on the simple name I still need to check that no other Properties type is in scope in this file. No new test is needed; the existing build and any tests that read these properties should pass unchanged.